The factory that builds OverlaySettingsPresenter still describes its three preference inputs, for the learning program, the appearance theme and the player type, with an unclear type named g_2. The presenter itself, and the neighbouring WatchSettingsPresenter and its factory, are moving to the readable rx-preferences2 Preference type. The factory has to accept and hand over exactly what the presenter's constructor now takes. Otherwise the code no longer compiles, and the wiring stays hard to read. Its behaviour should not change: the argument order stays the same, and providers are still not read until get is called.

Today OverlaySettingsPresenterFactory keeps five providers. Three supply g_2 values typed by MessageType, AppearanceTheme and PlayerType. The other two supply an Observable<BookSettings> and a Context. The constructor and the static create method take these with the Observable placed between the AppearanceTheme and PlayerType providers, and only store or forward them. The class comment says a fresh presenter is built on every get and that providers are read only then. The presenter's constructor now takes Preference<MessageType>, Preference<AppearanceTheme> and Preference<PlayerType> from com.f2prateek.rx.preferences2. Probably the factory's get passes each provider's value straight into that constructor, so the provider types have to match. They will not match while the factory still declares g_2.

I plan to swap the g_2 import for the preferences2 Preference import. Then I change the three fields and the matching parameters in both the constructor and create. I will not add any adapter or casts inside the factory. A generated-style factory should only mirror the constructor it wraps, and keeping the names and argument order means no call site has to reorder anything. The create comment relies on the generic provider types to stop most arguments being swapped. That still holds, because the three Preference types differ by their type argument.

One edge case needs care. WatchSettingsPresenter takes its PlayerType preference from the older com.f2prateek.rx.preferences package, not preferences2. Here, PlayerType has to come from preferences2 to match OverlaySettingsPresenter. So the Dagger bindings probably expose two different PlayerType preference types. I still need to check the modules that supply these bindings. They must provide preferences2 Preference instances for MessageType (with the @CurrentLearningProgram qualifier), AppearanceTheme and PlayerType. Any other code that calls create or the constructor directly needs the same check.

A test should build the factory with stub providers and check several things. It should confirm that create and the constructor accept Preference-typed providers. It should confirm that get returns a new presenter each time. It should confirm that no provider is read before get is called. Finally, hasNoSettings should follow the isSet state of the AppearanceTheme preference it is given.